A backup notification should open the backup log every time it is tapped. Today, after the first tap has opened the log, a later tap carrying the same entry may not open it again. This matters whether the user is on the day screen or in settings.

The test in MainActivityTest already checks that a notification intent opens the log and sets `notificationEntry` to 2. It also checks that a plain intent clears the entry back to null. It does not check repeated taps. If the entry is held as a state value that only acts when it changes, a second intent with the same entry probably leaves it unchanged, and nothing navigates. I still need to look at how the activity handles `newIntent` and consumes the entry, so that each new intent with an entry opens the log even when the value is the same.

The test should pin down both starting points. First, go back from the log to the home screen, wait for `#home_settings`, send the same intent and expect `#screen_backup_log`. Then go back, open settings, wait for `#screen_settings`, send the intent again and expect the log. The existing ending should stay: back, then a plain intent clears the entry.